Several Robolectric activity tests repeat the same boilerplate: they register the clip with ShadowMediaPlayer so that the decoder takes a delay to prepare, and each carries the imports for it. That setup should be written once and shared, so the tests stay short and all simulate a slow-preparing decoder the same way.

Right now BeautifyMosaicActivityTest builds a one-second testsrc clip with HostMedia.ffmpeg. It then calls ShadowMediaPlayer.addMediaInfo itself, keyed by DataSource.toDataSource of the absolute path, with a MediaInfo made from HostMedia.playable(clip) cast to int and a 100 ms prepare delay. FrameActivityTest and VideoToolsTwoTest do the same but key by getPath. BeautifyActivityTest uses durationMs, and WatermarkActivityTest also grants storage permission and builds its clip by hand. Every copy has to agree on the key and the duration, so it is easy to get one wrong.

I am folding this into HostMedia by giving playable a prepare-delay argument. toolClip gets an overload that passes the delay on, and the old toolClip(seconds) calls it with 0. This test then only calls HostMedia.playable(clip, 100) and loses both shadow imports. Its comment about the decoder being slow stays. I still need to check that the new playable registers the clip under the same data source key the activity opens. The test should still show that the crop view is laid out before the player is prepared.